Reading image bytes from a content URI in CameraGalleryImageFetcher never closes the stream opened through the content resolver, so every gallery image read leaks a file descriptor. The stream should be released after each read, whether the read succeeds or fails.

Right now readUriBytes opens an InputStream with context.getContentResolver().openInputStream and hands it straight to readStream with a false flag. An IOException gets logged as "VAException", and then the method falls through to the empty-array return. Nothing ever closes the stream. I'm inferring that the false argument means readStream leaves the stream open, which is probably why nothing closes it today; that is worth a look. Repeated gallery reads can run out of descriptors or leave the provider holding resources.

My plan is to initialize inputStream to null, close it in a finally block, and guard the close with a null check, since openInputStream may return null and the open itself can throw. A failure in close gets logged the same way and is otherwise ignored, so the result from the read is kept. I'm choosing this over passing true to readStream because that would miss the path where readStream throws before it gets to close. Try-with-resources would also work, but I'm keeping the change close to the current structure. The empty-array failure signal stays as it is. A test should check that the stream is closed on a successful read, that it is also closed when readStream throws, and that a null stream does not crash.